The string resource tables for the forms module build every two-part qualifier set (sr with Latn, en with GB, es with MX, fr with CA, pt with BR, zh with HK and TW) and every final list of file entries through a helper called `ArraysKt.c0`. That name says nothing about what it does. Readers checking locale fallback or entry order have to look it up each time. I want these tables to use the plainly named array-to-set conversion everywhere, with identical contents and order, so the resource tables can be read and reviewed without guessing.

Each method in this class builds a `StringSetWrapper` for one string key, such as `forms_status_expired` or `forms_status_not_completed`. Single-language entries get their qualifiers from `QualifierSets.parseStringSet`. The two-part variants, like `LanguageCode("sr")` with `ScriptCode("Latn")` or `LanguageCode("en")` with `RegionCode("GB")`, are turned into a `Set` by `ArraysKt.c0`. The full array of `ResourceFileEntry` objects, ending with the default entry, is passed through the same call before it reaches the wrapper. The name `c0` is unclear. Nothing at the call site says it returns a set, whether it keeps order, or whether it drops duplicates.

That last question matters here. The comments rely on order: every locale first and the default last, with region variants like es-rMX ahead of plain es. Anyone reviewing those comments needs to know that the conversion keeps insertion order. With `c0`, that can't be checked where it is read. The plan is to call `ArraysKt.toSet` directly. That is probably the standard Kotlin array extension, which returns an insertion-ordered set. I still need to confirm it has the same contract `c0` has been providing, because changing order or set semantics would change fallback behaviour.

I'm not going to rewrite these tables around a different construction, such as `setOf`, explicit `LinkedHashSet` building, or more `parseStringSet` calls. `parseStringSet` takes a single code string, and the script and region pairs are built from typed qualifier objects on purpose. The sr-Latn comment says a lone "sr" set would not tell the Latin file apart from a Cyrillic one. Swapping only the call name keeps every qualifier object, path, offset and length exactly as they are, so the record offsets stay untouched. These are values like 10358 with 40 for the expired default and 10399 with 54 for not-completed.

Some edge cases depend on the set semantics staying put. The two-element qualifier arrays contain distinct objects of different types, so they should still produce two-element sets. The entry arrays hold 39 entries, including the default. If `ResourceFileEntry` defines equality over its fields, two accidentally identical entries would collapse in a set, and that must behave the same as before. Duplicates are not expected, because each path is distinct, but the behaviour must not shift quietly.

The same replacement has to happen across the sibling tables that share this pattern: `FormsStringResourceProvider`, `FormsStringResources` and `StringResourceFactory`. Those use `LanguageQualifier`, `RegionQualifier` and `ScriptQualifier` under the name `Qualifier` or `ResourceQualifier`, but follow the same idiom. Other resource tables in the module probably use `c0` the same way and need the same treatment. A leftover call wouldn't break anything, but it would leave the readability problem half fixed. After that, I should check whether anything else still references `c0` before deciding if it can be dropped.

A test should build each wrapper and pin down three things. First, the entry set has the expected size and iterates in the declared order, with the default entry last. Second, each two-part qualifier set holds exactly a language plus a script or region qualifier. Third, resolving sr-Latn, en-GB, es-MX, fr-CA, pt-BR, zh-HK and zh-TW picks their own file paths, while another region of the same language falls back to the plain language entry.